Calls to QcsImageLoader.displayImageWithSize pass bare integers such as 4 and 3 as the size argument. A reader cannot tell which size each number stands for, and the numbers are easy to get wrong. The size at every call site should be named, without changing which size each call requests.

In this comment adapter, the portrait for each GlobalBuyMessageBean is loaded with displayImageWithSize(msg.getImageUrl(), portrait, 4, getPersonHeaderEmptyOptions()). The 4 is opaque. Other adapters pass the same 4 for avatars, product thumbnails and member heads, and the buyer header passes 3 for its cover image. Nothing at the call site says what those values mean or which other values are allowed. I want a named set of sizes in the image loader package so each call reads as SMALL or MIDDLE. Adding a comment next to each literal would also explain the number, but it would do nothing to stop a wrong value. An ImageSize type does both.

Every 4 becomes ImageSize.SMALL and every 3 becomes ImageSize.MIDDLE, so the requested sizes stay as they are. That holds only if displayImageWithSize's parameter changes to accept the new type and maps each constant back to the same value the integer produced. I still need to check that mapping in the loader. All callers have to move together, or the build breaks on any file left passing a bare integer. Here the only other edit is the ImageSize import. A test should confirm that SMALL and MIDDLE resolve to the sizes that 4 and 3 gave before.